ExternalDisconnectedState no longer fits the reshaped socket connection state contract that the other states and ConnectionStateManager now use. Its connect callback still receives the raw login event command rather than the authenticated user. Its connect and disconnect handlers are still optional. It still exposes its name through a getter method. When it passes websocket opened or failed events to the shared default handling, it drops the DNS lookup result. It should match the new contract and forward that result, so the module builds and this state behaves like its siblings.

Today ExternalDisconnectedState overrides connect with a nullable handler of type (LogiEventCommand?, SendbirdException?) -> Unit and overrides disconnect with a nullable () -> Unit. It names itself through getStateName(). Its onWebSocketOpened and onWebSocketFailedUnexpectedly overrides take a DnsLookUpResult, but they call the super versions without it, so the base handling never learns how the lookup went. The SocketConnectionState interface is being reshaped. connect now hands back an AuthUser?, both handlers are non-null, the name is a stateName property, and the base websocket handlers take the result. ConnectionStateManager now calls onWebSocketOpened, onWebSocketFailedUnexpectedly and onWebSocketClosedUnexpectedly directly, substituting DnsLookUpResult.SUCCEEDED when the result is null. This state has to follow, or it won't compile against the interface.

I'm keeping the state's behaviour as it is and only aligning signatures. connect still calls super.connect and then changes to ConnectingState(function, true). disconnect still logs and then moves to LogoutState. stateName keeps the same string the getter returned. I could keep nullable overloads next to the new ones, but the interface dictates the shape and the sibling states all change the same way, so one contract is cleaner. Threading result through the super calls is the real behavioural fix. I'll import AuthUser. I still need to look at whether the disconnect body and its "null handler is skipped" comment make sense once the handler can't be null. The LogiEventCommand import may become unused and needs a look too.

InternalDisconnectedState and InitializedState get the same treatment, and ConnectionStateManager's changeState and notify methods adjust alongside. A test should pin down four things. connect from this state lands in ConnectingState with the reconnect flag set to true. disconnect reaches LogoutState before the handler runs. stateName reads "ExternalDisconnectedState". The DnsLookUpResult given to the opened and failed callbacks reaches the base implementation unchanged.